The presenter callbacks for network results are typed inconsistently. Some hand over a MutableList, and others mark the response or its payload as nullable even though the request succeeded. Every view model that receives these callbacks has to code around the mismatch. I want the unit-lookup callback to deliver a read-only list, and I want the other presenters brought to the same plain, non-null shape, so receivers get one clear type.

GetUnitByUnitIdPresenter currently types its NetExecute.Callback, its onSuccess override and its Callback interface method as BaseNewResponse<MutableList<GetUnitByUnitIdResponse>>. Nothing in the presenter modifies the list. It only forwards data to onGetUnitByUnitIdSuccess. Exposing MutableList suggests receivers may mutate what is really a network payload. It also makes this presenter the odd one out, since others such as GetCompareRecordListPresenter already use List. I'll change all three spots to List<GetUnitByUnitIdResponse>. They have to change together, because the callback's type argument must match what onSuccess forwards. GetWrongQuestionPresenter reuses the same response type, so it changes the same way.

Receivers are what need checking. A view model that overrides onGetUnitByUnitIdSuccess with the MutableList signature will stop compiling. Any code that adds to or removes from that list probably needs to copy it with toMutableList(). The same sweep drops nullable wrappers from sibling presenters. StoreViewModel also has to pick a specific super for onFail and onRequestBegin. The main test is that the project compiles, with each implementer matching the new signatures. A simple success-forwarding check per presenter would also help.